CompositeCache no longer lines up with the common store contract: its batch read and its "is anything waiting" check call queue-cache methods under names the shared dispatcher base no longer uses. It should use that contract so the composite keeps building and reading correctly.

In fetchWithKeys, CompositeCache walks its strategies, calls fetch with the type, request, key list and a tag string, and returns the first non-null, non-empty list. The other method asks each strategy contains(...) and returns true on the first hit. BaseDispatcher now declares the read as fetchList(count, request, keys, tag) and the readiness test as isFull(state, tag, item). BaseQueueCache probably derives from it, so the old names are probably gone and these calls have to follow.

The arguments already match the new signatures, so I only rename the calls and leave the loop order, the first-non-empty rule and the null fallback alone. The comment about reporting the key no longer fits isFull, which means enough events wait to be sent. A test should check that the first strategy with a non-empty list wins, that empty or null lists fall through, and that any strategy reporting full makes the method return true.